VendorSettingsPage and the wallet screens around it still use the old logging source and set the wallet's login prompt flag directly. They no longer fit the reworked wallet helpers. Opening or closing the vendor settings page should log through the toast helper used elsewhere and switch the wallet feature on through the manager itself.

Right now both onOpen and onClose log through TextLogger with LogSource, launch the vendor settings through DeviceVendorHelper.startVendorSettings, and then write WalletManager.loginPromptShown = true. The sibling WithdrawResultCallback is moving its logging to ToastHelper and its dialog work to the new helpers. If this page keeps its own logging source and pokes the flag directly, the wallet code drifts apart. It also depends on WalletManager exposing that field, which it probably shouldn't.

I'll swap the logging argument to ToastHelper in both callbacks and drop the logging.LogSource import. I'll replace the direct assignment with WalletManager.enableFeature(), so whatever state enabling implies lives in one place. The ToastHelper import still needs a look so it resolves. I also need to check that enableFeature sets everything loginPromptShown did. A test should confirm that opening and closing both start vendor settings and leave the wallet feature enabled.